CommunityAdapter inflates its community card and looks up every child view, plus the "latest action" subtitle string, through bare integer resource IDs. Those numbers only match the resources of one particular build. Adding, removing or renaming any resource can silently shift them. The adapter would then inflate the wrong layout, show the wrong text, or throw because a view is missing. The adapter should refer to its layout, view IDs and string by resource name, so that it keeps working as resources change. The sibling community, channel and tag adapters have the same problem and need the same fix.

Right now CommunityAdapter.onCreateViewHolder inflates layout 2131558611 and then walks a nested chain of ViewBindings.findChildViewById calls, each keyed by a literal such as 2131362080 or 2131363978. Before each lookup it assigns the same literal to missingId, so the final exception names the first child that came back null. The bind path builds the subtitle from context.getString(2132017907), a space, and the CheckoutUiKt.formatTimeSince result. None of these numbers is tied to anything the build checks. Adding one drawable or string elsewhere can renumber them, and nothing fails until the adapter runs on a device.

The cause is simply that the values are frozen integers instead of generated R constants. I'll import kr.landebex.solroro.R, the same R that TagAdapter already reaches through its fully qualified color references. Then I'll replace each literal with its named counterpart: R.layout.item_community, R.string.community_latest_action, and the view IDs newsSpace, newsHeader, clContent, clCommunity, cvNewsTop, cvBottom, cvOnly, cv_thumb, cvNews, ivOfficial, iv_thumb, tvSubtitle, tvMemberCount, tvBirthdayVal and secondaryText. Each missingId assignment has to change together with its lookup, so the error still names the view that was actually searched for.

The code suggests a larger alternative. The header is already bound through the generated ItemHeaderBinding.bind, so I could drop the hand-written chain and use a generated binding for item_community. I'm not doing that now. BannerItemBinding is built by hand with a specific constructor order and field meanings, and BannerViewHolder depends on it. Swapping it out would touch the bind logic and risk moving fields around. Changing only the constants keeps control flow, null checks and exception behaviour exactly as they are, and makes the code correct against whatever the resource table becomes.

The main edge case is the mapping itself. Every name has to be the one the old number resolved to, even where the name reads oddly. The view stored as titleTextView is looked up under tvBirthdayVal, nameTextView under secondaryText, and topDividerView under newsSpace. It is unclear why those views carry those IDs, but the layout defines them that way, and renaming them here would break the lookups. The two lookups whose results are not kept, clCommunity and cv_thumb, still need to stay as existence checks. The cast of the inflated root to ConstraintLayout also stays.

The same work applies elsewhere. In CommunityItemAdapter, getItemViewType returns a layout ID, and that value must stay equal to the layout inflated in onCreateViewHolder. Using R.layout.item_community_card in both places makes that equality hold by construction rather than by coincidence of two literals. ChannelInfoAdapter needs its section and child IDs converted, and TagAdapter needs its background drawables converted. The other adapters in the project probably contain similar literals and still need a look.

A test should inflate the community item through onCreateViewHolder with a real parent and assert that it returns a BannerViewHolder without throwing, which proves every named ID exists in item_community. After binding an item, it should check that the subtitle text starts with the community_latest_action string followed by a space. For CommunityItemAdapter, a test should assert that getItemViewType returns R.layout.item_community_card when compactMode is off and R.layout.item_channel_community when it is on.